The security handlers inject the crypto service client into a field named securityService2. It sits right next to the separate signing client field securityService. The "2" makes it look like a second instance of the same service, when it is really a different port type. The name should say what the field is, so readers of the check and sign paths can tell the two clients apart.

In this handler there are two autowired clients. The first is securityService, typed SignWebServicePortType. The second is securityService2, typed CryptoServicePortType. The second one is what the retry loops call: checkXml in the request-verification loop and signXml in the response-signing loop. The log messages around those calls already say "крипто-сервиса", yet the field name points back to the signing service. I'm renaming it to cryptoService so it matches its type and the log text. I'm keeping securityService as it is; renaming that one is a separate question. The retry logic, loop bounds over csReqQuantity, and byte encoding stay exactly as they are.

The same field name and the same two call sites exist in MerchantSecurityHandler, so I rename there too to keep the handlers consistent. Injection uses @Autowired on the field. That is probably by type, so the new field name shouldn't change which bean is wired. Still, I need to check for a @Qualifier or any XML wiring that refers to the old property name. I also need to check for reflection-based test setup that sets "securityService2". A test should confirm the handler still wires with the crypto client, and that check and sign still delegate to it.